On the register screen and the modify-password screen, tapping the button starts an asynchronous SMS-code check and then acts on the phone number. If the user edits the account field during that check, the registration or password change is probably applied to the edited number. The number as it was at the tap should be used.

The register and modify flows probably read the text of the loginaccount field twice. Once when registerBtn is clicked, and again in the callback that runs after the SMS code is verified. That callback then sends the register or modify request. Anything typed between the click and the callback therefore changes which account is created or updated. The fix is to capture the phone number (and probably the password and nickname) at click time and pass that value through to the callback. Disabling the field while the check runs would also work, but it only hides the race in the UI and still leaves the request reading live view state.

The activity code for both screens has to change. The tests should pin down the behaviour directly. Right after performClick, type a fresh newPhone() into loginaccount and wait for the activity to finish. In the register test, LoginActivity2 should still start next. In the modify test, logging in with the original phone and "newpass2" should still return 1. Together these prove that the account captured at the tap is the one that changes.